Parsers across the app are built with bare integer query types such as 1, 2, 3 or 4. What each number means differs from parser to parser, so 1 is a detail query for most of them while EdiOrderParser needs 2 for the same thing. This makes it easy to pass the wrong mode without noticing. Every call site should state which parse mode it wants by name, so the code reads correctly and mistakes show up in review.

Right now the rapid-alert screen picks a parser for each wsType and hands it a raw number. It passes 1 for order, movement, driver, tractor, trailer, payee, customer and user, and 2 for EdiOrderParser. MovementParser's child listeners, the driver menu, OSD header details and my-loads screens do the same with 0, 1, 2, 3 and 4. MovementParser already compares queryType against MovementParser.MOVEMENT_DETAIL, so named constants exist at least there. Probably each parser's constructor branches on the value, and the numbers are only meaningful per class. For example, EDI's detail mode is 2 while 2 means MOVEMENT_ORDERS for OrderParser.

I'll use each parser's own named constant at every call site instead of adding new overloads or an enum. That keeps the int-based constructors and the XmlParseable usage as they are. Each constant has to equal the literal it replaces, or parse behaviour changes silently. I still need to check the values, especially EdiOrderParser.EDI_ORDER_DETAIL as 2, and StopNoteParser.MOVEMENT_DETAIL, which replaces a 1. I also need to grep for any other numeric parser constructions. A test should pin down the constant values so that each mode still produces the same rows as before.